On the V3 onboarding paywall, the close button always leaves at once. From the splash it goes straight to Home. It never offers the exit discount, even when the discounted onboarding popup plans have prices loaded. The first onboarding paywall does offer this, so V3 loses that last chance to convert a user.

When those popup prices are available, tapping close should first show the discount offer and keep the paywall open. Closing that offer should then continue to Home as before, with the user still not premium. When the prices are missing, close should behave exactly as it does today.

Today `IapOnboardingV3Activity` wires `ivClose` to its own `leavePaywall()`. That method does the exit routing itself. If the main popup was dismissed, it opens docs or the language screen, depending on `languageAfterPaywallEnabled` and `user_selected_language`. Otherwise it finishes the splash intent flow or sends `Dismiss` to the view model. Its own comment says this copies branch 0 of `IapOnboardingV3Callback`. Because the activity never goes through the callback's branch 1, no discount decision is ever made on close.

Branch 1 of the callback already holds that decision. It asks the onboarding flow whether the popup should show, using `shouldShowIntentPopup()` for the splash intent source and `shouldShowOnboardPopup()` otherwise. It also checks that the user is not premium and that a popup price is loaded. I want close to run `IapOnboardingV3Callback(this, 1)` through `runIfNotDestroyed`. That means aligning the callback with the activity's current API: `mainPopupDismissed`, `config.iapRouting`, `startDocsActivity` on the screen, `Dismiss.INSTANCE`, `PlanType`, and `yearlyPopupDiscountPrice` instead of the plain yearly price. I would rather do this than add a discount check inside `leavePaywall()`, because that would leave two copies of the routing. So `leavePaywall()` goes away and branch 0 becomes the single exit path.

Turning down the offer has to come back to that exit. A small action that runs branch 0 fits this, and the handler kinds 18 to 20 need to move into `IapActionHandler` where they actually run. Kinds 18 and 20 dismiss or reset and then invoke that action. Kind 19 accepts the discount and starts the purchase. I still need to check that the dialog's close really reaches kind 18 or 20.

There are edge cases. With no popup price, close must skip the dialog and leave immediately; the existing test covers this, since it loads no prices. On the splash path, `user_selected_language` decides between Home and the language screen, so the test sets it to true to land on Home. The close button probably only appears after a delay, so the test idles for 3 seconds before clicking.

The new test should build the V3 activity from the splash's type 5 intent. It feeds `BillingRepositoryImpl.onIapPricesLoaded` the annual and monthly `_20percent_popup` products, then clicks close. At that point it should assert that the activity is not finishing, that a dialog tagged `exit_discount_50` exists, and that nothing was started. Next it clicks the dialog's `close_iv`. Finally it should assert that the activity finishes, that `HomeActivity` is started, and that the user is still not premium.